TapeCache leaks file handles whenever writing its temp files fails. In both the metadata write and the data-plus-metadata save, an exception from write or sync skips the explicit close. The stream is left open until garbage collection. The outer catch silently swallows the error, so nothing shows it. Repeated failures in a long-running app can pile up open descriptors. Every temp-file stream should be closed on every path, with the existing write-sync-rename behaviour kept unchanged.

Right now each write in TapeCache opens a FileOutputStream on a ".tmp" file, writes the bytes, syncs the descriptor and then calls close() as a separate statement. If write() or getFD().sync() throws, control jumps straight to the outer catch (Throwable ignored), so close() never runs. The descriptor stays open until finalization. The meta-only path has this pattern once, and the save path has it twice: once for DATA and once for META. I'll wrap each stream in try-with-resources so it closes whether the write succeeds or not. That is less error-prone than hand-written finally blocks, and it keeps close() ahead of renameTo, which matters: the file should be fully closed before it is renamed into place.

The ordering and semantics otherwise stay as they are. Sync still happens before close, the rename still follows, and a failed rename still deletes the temp file. In the save path, a failed data rename still returns before META is touched. An exception from close() itself now propagates into the same outer catch, which is probably fine since the result is only ignored. Related cleanups are going in alongside: connection disconnect in TapeVerifier, and dismissing the dialog and removing the view in CloudAuthActivity and WalletHost. A test should make write or sync fail and check that the stream gets closed, that no partial file replaces the real DATA or META, and that successful saves still produce signed metadata.